Several backend-driven Robolectric tests for the home screens each carry their own private copy of the same helpers. One runs the main looper until a condition holds. The other checks whether some text view in a view tree contains given text. The copies are identical, and a fix to one would not reach the others. There should be a single shared copy for the orders tests to use.

Today OrdersSubFragmentBackendTest defines a private static waitFor(BooleanSupplier). It makes up to 500 tries, each idling the main looper's shadow for 20 ms and sleeping 10 ms, and then asserts the condition. It also defines a recursive shows(View, String) that walks ViewGroups looking for a TextView whose text contains the string. InoutOrdersNewActivityBackendTest has both helpers verbatim. PickOrderActivityBackendTest and ScanPackSentActivityBackendTest carry only waitFor. The duplication is the only problem, and the test classes sit in different subpackages of ui.home.

I'll move both helpers into one final, non-instantiable public class in the common parent package ui.home. Each test then uses static imports, so the call sites stay unchanged. A base test class would also work, but it forces inheritance, and static imports keep each test's structure as it is. The bodies move unchanged, so the 500-iteration bound, the 20 ms idle and the 10 ms sleep, and the final assertTrue all behave as before. After the move, some imports in this file (Looper, Duration, BooleanSupplier, ViewGroup) may no longer be used, and they need a look. This is a behaviour-preserving refactor, so the tests passing as before is the check that matters.